Every Compose screen's app bar gets its extra menu entries from a helper named only `v` in `com.google.android.gms.common.wrappers.a`. From a call site, nobody can tell what it supplies. The helper should have a descriptive name that says it provides the debug app bar items. Every app bar, and the comments describing them, should use that name, and behaviour should stay exactly as it is.

Right now each screen's app bar (welcome, set-up device, content filters, bed time and off time help, add member, subscription logo bar, privilege chooser, and others) calls `wrappers.a.v(context)` with the current Context. It passes the result as the items list to `AppBarWithTitle`, `AppBar`, `appBar`, `appItem`, `TopBar` or `LogoAppBar`. In the set-up device bars, the result is concatenated with the skip item, so the skip item ends up last. The name `v` says nothing about its purpose, so readers have to chase it each time, and comments like "the screen's menu items (wrappers.a.v)" don't help.

I'm renaming it to `debugAppBarItems` and not wrapping it in a new alias, because a second name would leave the unclear one still in use. That means updating the declaration and every caller at once, including comments that mention `v` and the privilege chooser's call through the `eventColor` parameter. Other callers that still need a look may exist in files I haven't opened. Arguments, the ordering with skip items and the composer masks all stay the same, so this is a pure rename. The check is that the project compiles and the existing app bar tests still pass, with items and their order unchanged.